When the map fragment is destroyed while its background location lookup is still setting up, the location client can be left running after the fragment is gone. The setup thread builds and starts the client without regard to teardown, so a client created just after teardown keeps locating and calling back into a dead fragment, wasting battery and risking crashes. Destroying the fragment should reliably stop and release any location client, including one still being created at that moment.

Right now getLocationWithGD spins up a Thread that assigns a new AMapLocationClient straight into the mLocationClient field, sets the listener and options, and calls startLocation. onDestroy, on the main thread, stops and destroys whatever mLocationClient holds and nulls it. The two are not coordinated. If onDestroy runs before the thread assigns the field, it sees null and does nothing, and then the thread creates and starts a client nobody will ever stop. If onDestroy runs mid-setup, the thread may call setLocationOption or startLocation on a field that was just nulled, or start a client that was already destroyed.

I build the client in a local variable so the half-configured object is never visible through the field. I also add a mDestroyed flag, guarded by the fragment's monitor. onDestroy sets the flag and tears down the client inside synchronized(this). The thread takes the same lock only for the final step. If the flag is set, it calls onDestroy on its local client and returns. Otherwise it publishes the client to mLocationClient and starts it. Because the check-and-publish and the flag-and-teardown each happen under one lock, either teardown sees the published client or the thread sees the flag. Only cancelling the thread, or only null-checking the field, would not close that window. The timer cancel above stays outside the lock.

One gap remains. getActivity() can already return null if the thread runs late, and that still needs a look. A test should call onDestroy before the thread reaches publication and assert that the client is never started and is released. It should also destroy after publication and assert that the client is stopped.